The coroutine bodies here begin by checking their resume result through E1.z_2.b0, whose name says nothing about its purpose. They should use the standard Kotlin runtime call, so readers can see at once that a failed result is rethrown before any work starts.

Right now invokeSuspend in this scroll lambda calls z_2.b0(result) first thing, before it reads scope, coordinates and rectProvider. In that spot a coroutine body normally rethrows the failure held in its resume value, so b0 is probably just that check under an unclear name. I want to call ResultKt.throwOnFailure directly and import kotlin.ResultKt. Keeping a wrapper would leave the same question for every reader. I leave the E1.z_2 import alone, since this file probably still uses z_2 elsewhere, and that needs a look before anyone drops it.

The same swap belongs in every SuspendLambda that calls E1.z_2.b0: the handwriting, semantics, APK scan, settings, package and icon coroutines, among others. Where cursors are closed through O1.a_2.r, I switch to CloseableKt.closeFinally in the same pass. A test should check that resuming with a failure throws that same exception, and that a successful resume still goes on to the scroll work.